Test code reaches the app's database by spelling out `SharedChatRepository.getInstance(AppHost.application())` over and over. Several test classes also keep their own private copy of the same helper. This is noisy and repetitive. The tests should have one shared, short way to get at the repository the service uses.

Right now `AppHost` has `application()`, which returns the Robolectric application. Everything that wants the database calls `SharedChatRepository.getInstance` on that application. `AppHost.signedIn` does this when it waits for the last address-book contact to sync. `ContactsTest` does it in its `contact` helper, and `NotificationsTest` and `RegistrationTest` do it inline. `OnlineTest`, `ProfileTest` and `ChatTest` each declare an identical private `repository()`. The fix that fits the code is a public static accessor on `AppHost`, placed next to `application()`. It should wrap the same `getInstance` call, so behaviour stays the same: it returns whatever instance the service reads and writes.

After that, I make `signedIn` use the accessor. I delete the per-class copies and switch their callers to `AppHost.repository()`. I drop the `SharedChatRepository` imports that are now unused. `NotificationsTest`'s imports probably need a look too. No new behaviour needs a test. The existing suites passing unchanged is the check.